In the create wizard's payout order step, choosing "Live draw" from the draw dialog does nothing. It should open the live draw screen, the same way the Turns tab does, so that people creating a jamiya can run a live draw before they finish.

Today the create route passes CreateStepContent two callbacks. The first sends the user back to the Jamiyas tab through AppNavigation.navigateWhenReady. The second is a no-op that returns Unit. The turns list is now drawn inside the wizard's order step, and its draw dialog runs the callback it is given as onBack when Live draw is picked. That callback is probably this second one, so the button currently dismisses the dialog and does nothing else. Quick draw goes through ModeActionRunner and the view model, so it does not depend on this callback.

The fix is for the second callback to call navController.navigate("live_draw", null). I use the same route string the rest of the app uses, so I should check that a "live_draw" destination is registered in the nav graph. I navigate directly rather than through navigateWhenReady because the user is mid-wizard and needs to come back to it. A test should confirm that Live draw in the wizard lands on live_draw, that going back returns to the wizard, and that finishing the wizard still goes to Jamiyas. I also update the doc comment on create.